The menu controllers still refer to the old UI class names: WidgetGroup for containers, ViewElement for generic controls, SkinnedWidget for buttons, and LabelElement and ProgressBar for labels and bars. The UI toolkit now exposes these under different names, so the play-movie menu and its sibling menus no longer line up with the types that presentation.getControl returns and that MenuUtility accepts. I want PlayMovieMenu2 moved onto the current type names, in step with the other menus and MenuUtility. Behaviour must not change: same control ids, same default selection of the main feature, same button handling.

PlayMovieMenu2 caches its container in a field typed WidgetGroup. It casts presentation.getControl("playMovieContainer") to that type in both onInit and initControls, and returns it from getMainContainer. Each button handler casts its src to ViewElement before passing it to MenuUtility.activateButton, rememberButtonSelection or startBingeFeature. playMovieMenu_onInit looks up the main feature clip as a ViewElement and hands it to selectChild. handleCommentaryButtonInBinge takes a ViewElement parameter. The code does nothing wrong in itself. It is simply written against type names that the rest of the codebase is leaving behind.

The cause is a rename across the UI layer. Containers become Container2, generic controls become Widget, and buttons become Button. MenuUtility is moving over as well: setOverlayVisible now takes a Container2, openMenu builds a Widget, and the PiP exit helpers cast to Button. FeatureBonusMenu and MoviesMenu override or rely on getMainContainer returning Container2. Because PlayMovieMenu2 extends SecondTierMenu, which probably declares getMainContainer too, its override has to return the same type. Otherwise the hierarchy will not compile. The return type and the field type therefore have to change together.

I am choosing a straight type substitution and will not add adapters or keep the old names as aliases. A parallel shim would leave two names for each concept, and the other menus in this same change already commit to the new names. Each replacement is one-to-one: WidgetGroup becomes Container2, ViewElement becomes Widget, and SkinnedWidget becomes Button. The logic stays as it is, including the SCOM_TYPE check, the isBingeTemplate reset and the subtitle commentary selection. Only the declared types and casts change. I still need to confirm that getControl now returns Widget, so that the clipToSelect assignment compiles without a cast. I also need to confirm that MenuUtility's activateButton, rememberButtonSelection and startBingeFeature accept Widget. Any subclass of PlayMovieMenu2 that overrides handleCommentaryButtonInBinge with a ViewElement parameter would silently stop overriding it, so those overrides need a look too.

There is one edge case. getControl(ClipTitles.MAIN_FEATURE_CLIP) may return null if the clip is missing. The current code passes that null straight to selectChild, unlike MoviesMenu, which guards against it. Keeping the behaviour identical means I leave that as it is and flag it for separate attention, rather than mixing it into a rename. Casts of src also stay unchecked, as they are now, so a handler wired to a non-Widget source would still fail at the cast.

There is little new behaviour to test. The main check is that the project compiles with every menu and MenuUtility on the new types. Beyond that, tests should confirm that opening the play-movie menu still selects the main feature's child in the play-movie container. They should confirm that each onOK handler still activates the button and routes to the same state. They should also confirm that handleCommentaryButtonInBinge still works when passed null, as the existing caller does.